The main-shell test reaches the account tab's "share the app" row by taking whichever fragment sits at position 3 in the fragment manager. It breaks whenever tabs are reordered or extra fragments get attached. It should find the account tab by what it is, so the share check stays reliable.

At present, MainShellTest calls getSupportFragmentManager().getFragments().get(3) and then looks up R.id.rl_app_share in that fragment's view. This assumes the fragment list holds exactly the tabs, in a fixed order, with the account tab fourth. That ordering comes from how the activity adds its fragments. Any extra or retained fragment, or a change in tab order, moves the index. The test then hits a different view and probably gets a null lookup, which is not a real failure of the share feature.

I will loop over getFragments() and click the share row only on the fragment that is an instance of UserFragment. This needs imports for the support Fragment and UserFragment. I'm choosing a type check over a fragment tag because tags depend on how the activity adds its fragments, and I would need to verify that first. The test should still pin down the same outcome: an AlertDialog share board appears, and its first item shares the api/appShare link.